The BLE peripheral class is harder to read and maintain than it needs to be. The semaphore that allows only one GATT write at a time has a name that says nothing about what it does. The decoded command from a chunked response goes through two oddly named temporaries. The chunk-splitting code in the send path hardcodes 18 in two places even though a chunk-size constant already exists, and a comment warns that the two must be kept in sync by hand. I want this cleaned up with no change in behaviour, so that future edits to the chunk size or the write flow cannot drift out of step.

Right now the single-permit Semaphore that lets only one write be outstanding on the GATT is called sharedCounterLock. The name suggests a counter, but it is really a write permit. write() acquires it, and releaseWritePermit() gives it back only when availablePermits() is 0. The doc comment above the field already describes it as a permit that write(), disconnect() and failed connection events release, so renaming it writePermit brings the field in line with that comment and with releaseWritePermit(). It is private, so only the acquire in write() and the check and release in releaseWritePermit() change in this class. I still need to search the project for any other mention of the old name, such as tests or reflection, though that seems unlikely.

In the response path, packetCreator.decode returns a pair. The code assigns it.first to intCommand and then calls toByte() on it to get intCommandValue, and that value is what feeds isAuthCommand, handleAuthCommand and handleNonAuthCommand. I want to pass it.first straight through as command. That only works if decode's first component is already a byte. The "int" naming hints that it may not be, so I have to confirm decode's signature first, and change it in the other file if needed, so that no narrowing conversion is lost silently. The condition stays exactly as it is: auth commands are handled only while deviceState is not CONNECTED, and non-auth commands go to the non-auth handler.

For chunking, chunkCount is computed with data.size / 18F rounded, and each delayed write slices from i * 18. The comment there admits that the literal has to match MAX_CHUNK_SIZE. Using MAX_CHUNK_SIZE in both places, with a toFloat() for the division, removes that hidden coupling, and the warning comment can then go. The existing comment's example of 40 bytes giving round(2.22) = 2 and slices 0–18, 18–36 and 36–40 still holds only if MAX_CHUNK_SIZE is 18. I should check the constant's value so this really is a no-op. I am not changing the rounding itself, even though round instead of ceil looks fragile for some sizes, because this work is meant to be behaviour-preserving.

A test should pin down the slice boundaries for a 40-byte packet and for a packet of MAX_CHUNK_SIZE bytes or fewer, which goes out as a single write. It should also check that auth and non-auth commands still reach their handlers in the correct connection states.